Across the project, layout sizes are passed to addView and the LayoutParams constructors as bare -1 and -2. Some places even need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code is hard to read and easy to get wrong, so every call site should use the named Android constants instead, with no change in layout behaviour.

In the weather details adapter's bind, a fresh PressureView and a fresh WindDirect are created each time. Each container is cleared with removeAllViews and the new view is added with addView(view, -1, -1). The comment there explains that -1, -1 means MATCH_PARENT. The constants have exactly those values, so swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. The comment no longer needs that explanation, but the note about removing old children so they don't stack still matters and stays. I'm keeping the bare try/catch around the block as it is, since it is outside this cleanup.

The same magic numbers appear in the tiles, the slider, the blur background, the zero-page strip, where -2 becomes WRAP_CONTENT, and the bottom nav. Each of those files needs the android.view.ViewGroup import if it lacks one, and comments that only decode the numbers should be trimmed. This adapter probably already imports ViewGroup for onCreateViewHolder, but that needs a check. I'm not adding a custom helper or constant, because the platform names are clearer. Tests only need to confirm that layouts are unchanged, so existing UI checks should be enough.